The codebase logs through two facades: some classes use com.misara.logging.Trace, others already use com.misara.AppLog. Launcher's property dump still goes through Trace. Logging should go through AppLog everywhere, so output is consistent and the old facade can eventually be dropped.

Launcher.dumpProperties writes the values of the PROP_USEWEBSERVICES and PROP_USE_TAGDBVIEW system properties through Trace.info. The same migration is going on in iTrendMain, DateRangePanel, HistorianTree, GeneralInputPanel, TagExplorer, LookNFeelHandler and CustomTrendCreator. CustomTrendCreator already imports AppLog next to Trace, so that file only needs its Trace import dropped and its calls switched. A wrapper or alias around Trace would keep two logging paths alive, which is what this work is meant to end. The change is a straight rename: AppLog exposes info, err, errMsg, debug and dumpStack with the same argument shapes the callers use, including the two-argument info forms in iTrendMain and GeneralInputPanel.

In Launcher I swap the import to com.misara.AppLog and route both info calls through it. The messages stay as they are: the property name, a space, then the value, which prints "null" when the property is unset. Behaviour should not change beyond which facade handles the output. What needs checking is that the project compiles with no remaining references to Trace. A quick test would call dumpProperties and confirm both property lines reach AppLog's output.